In the Subscription books list (My library → Collections → Subscription books), each book has a heart for marking it as a favourite. Tapping it once should mark the book as a favourite on the server, and tapping it again should unmark it. At present the second tap, the unmark, does not work as expected: it probably crashes the app instead of removing the favourite. Readers need both directions to work, and the behaviour should be covered by a test that checks what the back end actually stores and that nothing crashes along the way.

The existing test in SubscriptionBooksTest signs in and writes the token and user id into the app's shared preferences. It installs the playback binding and opens NMainActivity, then switches the bottom navigation to My library and goes through Collections to Subscription books. Once there, it checks that the list is composed once per change: it compares the texts shown with the texts seen later. The heart on each row is never touched, so a fault when removing a favourite goes unnoticed.

Where the list's view model is built, the provider creates `dw.BookMapper` with no arguments. Marking a favourite seems to work. Unmarking probably needs a remove-favourite use case that the mapper never receives, so the second tap has nothing to call and fails. The fix is in the wiring: give the mapper a `bookdomain.RemoveFavorite` built on `FeatureComponent.provideBookApi(features)`, the same book API the feature already provides. A null check in the mapper would stop the crash but would quietly leave the server unchanged, and that is the bug users actually see. I should still check whether BookMapper is constructed anywhere else that needs the same dependency.

For the test, the navigation steps move into a helper, `openSubscriptionBooks`. The original test keeps its "composed once" check inside that helper, and the new test reuses the same path. The try/finally that destroys the playback service stays in each test, not in the helper.

The new test asks the back end, not the UI, whether book 9 ("Small Hours") is a favourite. It requests `api/v2/books/9` with the bearer token and looks for `"is_favorited?":true`. It first asserts the book starts unfavourited. It then finds the heart, taps it and polls up to 50 idle rounds until the server reports it as a favourite. It taps again and polls until the favourite is gone. To find the heart, `heartOf` looks for the clickable labelled with the title and takes the next clickable only if its label is "favorite". Otherwise it fails with the full list of clickables, which makes a changed layout easy to diagnose.

The crash is the key edge case. A crash on a background coroutine might never reach the test thread, so I install a default uncaught exception handler that collects every throwable. The unmark polling loop also stops as soon as a crash is recorded. The test then asserts there were no crashes before asserting the server state, so a failure reports the actual exception rather than a misleading "still a favourite".